KuaidiAdapter's overrides and view lookups use short names (l, c, a) that do not match the easyrecyclerview API it builds on. The courier-company list should again compile against the library and show each company's name and selected mark.

KuaidiAdapter extends RecyclerArrayAdapter and marks its holder-creation method l and its holder's bind method c with @Override. Its ViewHolder also finds its two views through a. It is unclear what these names refer to. The library probably declares the same hooks as OnCreateViewHolder, setData and $. If so, the @Override annotations fail to compile, or the adapter's methods are simply never called. I could add wrapper methods under the library names that forward to the short ones, but that leaves two names for each hook. Renaming the overrides to what the base classes declare is cleaner.

The method bodies stay as they are. setData still calls super.setData first, then sets the name text and sets an image in both branches of the isSelected check, so a reused holder still never keeps the previous row's mark. The same renames are needed in the other RecyclerArrayAdapter subclasses in the project: onBind k becomes OnBindViewHolder, z becomes getViewType, and s becomes getAllData. Otherwise the build still fails elsewhere. A test should check two things. OnCreateViewHolder should inflate rcv_kuaidi_list_item. setData should show the company name and the right checked image for both selected and unselected items.